The generated binding classes get their default binding component from a helper, lib.databinding.DataBindingDefaults (imported elsewhere as binding.support.DataBindingDefaults), rather than from the standard androidx data binding library. The no-component inflate and bind entry points should use the standard library's default component, so they stay consistent with the rest of androidx data binding and the extra helper can go.

Today the FragmentPayRecordListBinding class has three convenience entry points: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each one forwards to its overload that takes a component, passing lib.databinding.DataBindingDefaults.getDefaultComponent(). The standard library already exposes the same value through androidx.databinding.DataBindingUtil.getDefaultComponent(), and ViewDataBinding here already comes from androidx. So the simplest fix is to point those three calls at DataBindingUtil. The overloads that take a component, the deprecated methods and the detached-versus-attached behaviour described in the comments stay as they are. I use the fully qualified name inline, matching the existing style of this file, so no import is needed.

The same swap applies across the other binding classes, for example ActivityFeedbackBinding, ActivityVipBinding, ActivityMoreTemplateBinding, ActivityRadioWithTvBinding, AtlasUploadBinding and NewsVideoBinding. Some of them import DataBindingDefaults, and there the import changes as well. I still need to search for any leftover references before the helper can be removed. Any code that set a custom default through the helper probably has to set it through DataBindingUtil instead. A test should check that bind and both inflate forms pass whatever component DataBindingUtil currently reports as the default.